The suspend block MediaTabsSuspend, which builds the three tab entries "Черга", "Звук" and "Відео" from one source string, still extends and calls opaque helpers: O3.i_2, V3.e_2, I3.a_2.e, J3.m_2.i0 and I3.A_2.a. Sibling coroutine classes in the chat package are moving to the standard Kotlin runtime types. This class should do the same, so the code reads clearly and stays consistent, with its behaviour unchanged.

Today MediaTabsSuspend extends O3.i_2 and implements V3.e_2. In invokeSuspend it first passes the incoming argument to I3.a_2.e. It then wraps three StatusTextAction entries, with codes 1, 2 and 3, in an array passed to J3.m_2.i0. It joins the result with "\n" through J3.l_2.v0. invoke creates a fresh instance and calls invokeSuspend with I3.A_2.a. The other coroutines in the package are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE. Those calls line up with the short names here by the role each plays: the base class, the two-argument function, the first-call result check, and the unit argument. J3.m_2.i0 turns an array into a list, so ArraysKt.asList takes its place.

I am leaving J3.l_2.v0 and a_2.Q as they are. Their roles are less certain, and changing them would risk altering how the string is built. The entry order, labels, codes, separator and the trailing arguments (null, null, null, 62) stay exactly the same. The constructor and create are probably fine, but they still need a check against the new superclass signature. A test should pin down the produced string: three lines in the fixed order, each built from the same source. It should also check that a failure result passed to invokeSuspend still throws.